After the game's activity is destroyed and a new one opens, showing a banner does not put it in the new activity's view. Banners should always appear in whatever container AppActivity handed over most recently, so ads keep showing after the activity is recreated.

Today each BannerAd copies the static sContainer into its own instance field `container` when the banner object is constructed. Banners live longer than the activity, so a banner built under the first AppActivity keeps pointing at that activity's view group. When a new activity calls setContainer, only sContainer changes, and the existing banner goes on placing its view into a destroyed hierarchy. A banner constructed before setContainer is first called also ends up holding null for good.

I'll make `container` itself the static field that setContainer writes, so every banner reads the latest container whenever it places its view. I prefer that to keeping a per-instance copy and refreshing it at show time, because subclasses can keep using `container` without changes. It still starts as null until AppActivity sets it, so code that places views probably needs a look for a null guard. The test fixture that resets sContainer by reflection has to stop, because that field will no longer exist. A test should show a banner, destroy the activity, build a new AppActivity, show the banner again, and check that the new activity holds the AdView.